The voting screen's vote-count row no longer builds against the current votes-count model: it reads the initial count and the vote count in a form the model apparently no longer supports. The row must keep showing the count, and the "number of votes" label only when the initial count is zero or more.

Right now the item reads `initialVotingCount` and `votesCount` as plain properties on the `votesCount` object. If the initial count is zero or greater, it shows both views, sets the label from `R.string.voting_number_of_votes` and shows the vote count as text. If it is negative, it shows only the count view and hides the label. The model probably now exposes these values only through accessor methods. Kotlin property syntax resolves only for Java-style getters, not for functions declared in Kotlin, so the property reads no longer resolve. Other call sites, such as `getVideo()` and `getSiteZone()`, are moving to explicit getters in the same way. So I call `getInitialVotingCount()` and `getVotesCount()` directly rather than adding properties back to the model.

The branching itself stays as it is. Zero still counts as valid and a negative value still hides the label. A test should pin down three things: an initial count of 0 shows both the label and the count, a negative initial count hides only the label, and the count text matches `getVotesCount().toString()`.